The confirmation dialog binding names its four texts by position: first, second, third and fourth text. Callers such as the permission dialog can't tell which one is the title, the message or a button without reading the layout. The names should say what each text is for.

Right now PermissionDialogFragment inflates DialogBinding and calls setFirstText with the permission's title, setSecondText with its message, and setThirdText with buttonText. According to its doc comment and executeBindings, the binding maps firstText to titleView, secondText to messageView, thirdText to positiveButton and fourthText to negativeButton. The negative button falls back to R.string.btn_cancel when no text is given. Nothing is broken, but the ordinal names hide this mapping and invite mix-ups between the two buttons. I'll rename the variables to title, message, okText and cancelText, and leave the target views untouched.

The rename touches the layout variables, the abstract setters and fields in DialogBinding, the setters called from setVariable and the setters in DialogBindingImpl, and every call site. Here that means switching to setTitle, setMessage and setOkText. Other fragments using this dialog probably need the same update, and I still need to check them. The setVariable ids have to keep matching the setters. A test should check that each setter lands on the right view and that the Cancel fallback still applies.